The memory edit screen builds its row and its column by setting the measure policy, locals, key hash and modifier on each layout node. The step that runs after the key hash is set goes through a helper whose name differs from screen to screen, even though it does the same job each time. None of these versions checks whether the node being updated has been deactivated. I want every screen to update layout nodes the same way, with that step guarding against deactivated nodes, so the shared code is easier to follow and misuse is caught early.

Right now both layout sites in MemoryEditUi follow the same pattern: start or reuse the node, then call ComposerOps.setNodeProperty for the measure policy, the locals and the boxed key hash, then ComposerOps.finishNodeSetup(composer), and finally set the modifier. One site is the row, using rowPolicy and rowModifier. The other is the column, using columnPolicy and columnModifier. The logic is fine, but finishNodeSetup is opaque. It takes no argument that says what it checks. Other screens do the same step through updateKeyHash, validateKeyHash or finishKeyHash, so one concept has four names.

I'm moving all node-property writes onto a single setter with two operations. The first is set, with the same setter, composer and value arguments as before. The second is reconcile, which takes the composer and the assertion from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I could have picked one of the existing ComposerOps names and pointed the other screens at it. I prefer passing the deactivated-node assertion explicitly, because it makes the check visible at every call site and doesn't hide it inside a helper. That means adding the ComposeUiNode import here.

The order has to stay exactly as it is. Measure policy, locals and key hash come first, then the reconcile step, then the modifier. The modifier must still come after the key-hash step, and the code that follows must be untouched: the actionChanged remembered action in the row, and the dirty >> 3 shift that feeds onSave and onDismiss into MemoryEditStatus. The useNode reuse path matters most, because a reused node is where a deactivated-node check would actually fire.

The same rewrite goes into WeightedBarsContent, SettingsRowKt, the class that holds the composable lambda bodies, and the other affected files. SharedHelpers.applyKeyHash in SettingsRowKt still needs a look, since it probably wraps the old key-hash finishing call internally. Tests should check three things. Both the row and the column still compose with the same policy, locals and modifier. Recomposition that reuses a node keeps working without tripping the assertion. And the modifier is still applied after the key hash.